When the inbound handling unit screen goes to the background after the user has picked a transport process, it asks for the transport process again on return. It re-requests the list from the server and brings the selection dialog back up, even though a choice was already made. The user should be able to leave and come back, for example after switching apps or locking the device. The earlier choice should be kept, with no new request and no repeated prompt.

The select-transport-process-and-order fragment calls getTransportProcesses() unconditionally in onStart(). When the response arrives, the choose-transport-process dialog appears. Since onStart runs again every time the activity comes back from stop, a background/foreground cycle refetches the list and re-prompts, even though the user has already chosen. The fix is to skip that fetch once the step has been initialized, which the fragment probably exposes through isInitialized() from its navigation base class. I still need to check that this flag is really set once the transport process has been chosen, not only once views are bound. findViews() must keep running on every start, because views may need rebinding after a restart. Only the network fetch gets gated. I prefer this to moving the call into onCreate or onViewCreated. It keeps the existing timing, where the request starts before the views are bound, and it leaves the lifecycle shape alone.

In the Robolectric test I keep the ActivityController instead of calling get() straight away. After choosing the transport process, I clear the server's recorded requests and then drive pause, stop, restart, start and resume. The flow then goes on with scanning the order as before. Once the next button is enabled, the test asserts that no GET to api/retrieve/retrieveTransportProcess was recorded. That pins down the case where coming back from the background does not fetch again, and the rest of the happy path still works afterwards.